QDWebActivity sets up its web fragment through a transaction type named `qw` and calls such as `b()` and `a(...)`, whose meaning is unclear. It should use the standard AndroidX fragment transaction API so the fragment hosting reads plainly and matches the other screens using that API.

Right now QDWebActivity builds a QDWebFragment from the intent's url, info and accArticle extras. It gets an unclear `qw` object from `getSupportFragmentManager().b()`, and if the fragment is not yet added it calls `a(R.id.fl_container_layout, fragment, tag)`. It then calls a no-argument `a()`. From the call sites these probably mean beginTransaction, add and commit, but the names tell a reader nothing. Several other screens, QDBaseFragment among them, are moving to androidx.fragment.app.FragmentTransaction at the same time, so I'll match that here rather than keep a project-local type.

I'll import FragmentTransaction and use `beginTransaction()`, `add(...)` and `commit()`. The container id and the class-name tag stay the same, and so does the `isAdded()` guard. Commit still runs whether or not the add ran. I still need to check that the support fragment manager here returns the AndroidX type. A test should open the activity with the extras and confirm the web fragment is attached under its class-name tag.